Cashing out from the wallet to a bank card is blocked whenever Alipay payouts are switched off, and the user sees the Alipay "not supported" message. Each payout should be checked only against its own target. A card payout should go through while Alipay is disabled, and the reverse should also hold.

Right now the confirm handler in CashActivity checks that an amount was entered and that cashEntity is loaded. Then it requires both isSupportTxAliPay and isSupportTxBandCard to be true, whatever target the user picked. If either flag is false, it shows that flag's message and stops. That is why a disabled Alipay setting also blocks card payouts. The fix is to work out the target first. When payBank is null or its id equals alipayEntry's id, the payout goes to Alipay, so only isSupportTxAliPay matters. Otherwise only isSupportTxBandCard matters. I treat "nothing chosen" as Alipay because it is probably the default entry. I keep each flag's own toast message, and I update the comment to describe per-target gating.

A wallet test should make the server's txSetting report isSupportTxAliPay as false. It should then cash out with a bound card and the right password, and check that the payout still completes.